The result handler in SearchResultActivity uses the loop names `obj` and `newObj`, which don't say which value is the list entry and which is the copy returned from the detail screen. The follow-state sync should read clearly, with no change in behavior, so future edits don't mix the two up.

In onActivityResult, when the request code is 10000 and the result is OK, the handler reads the serialized Resource from DetailActivity.EXTRA_RESOURCE. It then walks mList and, on the first entry that Resource.equals matches, copies IsFollowed and MyFollowupID before breaking. The logic is fine. The problem is naming: `obj` and `newObj` make it easy to copy the fields the wrong way. Related screens are getting the same cleanup, for example `ob` becoming `tag` and `l1`/`l0` becoming `entity`/`lastEntity`.

I'll rename the extracted value to `returned` and the loop variable to `resource`. I'm choosing a pure rename over other options, such as looking up the item by index. Matching through Resource.equals, copying only the two follow fields and stopping at the first hit should all stay exactly as they are, and the existing comment already documents them. A test should still confirm that only the first equal entry in mList gets the returned follow state.